The main screen of the music player has several related bugs. On resume, the progress bar sometimes shows the wrong position. This happens when the stored play position is larger than the bar's current maximum. Downloading a song does not create the music folder in shared storage, so downloads can fail or land somewhere odd. After the screen is destroyed, pending timed work can still fire against it. The currently playing song is not shown in the player bar when it is the first or last item in the list. All of these should behave correctly.

Right now, on restore and on UI refresh, MainActivity calls progressBar.setProgress(PlaybackBroadcaster.playState) before setMax(PlaybackBroadcaster.bufferState). ProgressBar clamps progress to the current max, so any position above the old max gets cut down. The fix is to set the max first and then the progress. The secondary progress line already runs after setMax and stays where it is. The same swap is needed for the seek bar in ListSongActivity.

In downloadSong, the folder is built by joining the Environment.DIRECTORY_MUSIC constant and ApiConfig.listPath into one string. That constant is just a directory name, not a real path, so the result is a relative path. On top of that, mkdir fails if any parent folder is missing. I'll resolve the path through getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with listPath as the child, and use mkdirs. Whatever the DownloadManager request uses as its destination still needs a look, to make sure it agrees with this folder.

The song lookup checks curId > 0 && size - 1 > curId. That wrongly skips index 0 and the last index. The only bound needed is curId < size, and the outer checks for curId >= 0 and a non-empty list remain.

In onDestroy, the receivers are unregistered, but handler, uiHandler and drawerHandler may still hold playbackRunnable, uiUpdateRunnable and refreshRunnable. I'll remove those callbacks next to the unregister calls. Removing only the specific runnables is narrower than calling removeCallbacksAndMessages(null), which fits if these handlers are shared with other code. ListSongActivity needs the same cleanup, plus cancelling its load task.

Tests should pin down the following. Restoring with playState above the old max keeps the full value. Index 0 and the last index both show a song. The download folder is created under the public Music directory even when its parents are missing. No runnable fires after onDestroy.